When the wallpaper fetch fails, for example because the device is offline or the server errors, the stack widget silently does nothing and shows no wallpapers. It should fall back to the cached wallpaper data, as an offline start already does, so users still see content.

Right now the Retrofit callback's failure method in StackRemoteViewsFactory is empty. A network error leaves the widget with whatever wallpaperResponses holds, which may be nothing, and never triggers a refresh. The cached JSON sits unused, even though the offline start path probably already reads it through loadFromJson. So in failure I want to call loadFromJson and then updateOnSuccess, the same step the success path takes. That reuses existing code instead of a separate error display. I keep a null check on wallpaperResponses as a guard.

The callback can fire on a different thread from the one the RemoteViewsService uses for getViewAt and getCount. Loading from JSON in failure means the list can now change from more than one thread. So I wrap the ArrayList in Collections.synchronizedList. A test should check that a failed fetch still fills the widget from the cache.